The language picker and the area picker each use their own checkable-list adapter, and the two are copies of each other: same row layout shape, same tap-to-toggle behaviour, same empty-list handling, differing only in which field holds the name and the tick. Any fix to how a checkable row behaves has to be made twice and can drift. I want the language list to keep working exactly as it does now (row shows the name, tapping flips the item's tick, the screen reads the ticks back, an empty list still shows the screen's empty view) without carrying its own copy of that logic.

Right now MyYuyanAdapter extends BaseAdapter and holds its own list, activity and inflater. getCount and getItem guard against a null list. getView inflates item_check_language, fills txt_name from Language.getUname, sets cb_check from isCheck, and puts a click listener on the whole row that flips the Language's check and updates the box. The box only mirrors the item. The area adapter, JourneyFuwuAdapter, is line-for-line the same apart from its layout, item_check_area, and getAreaName. That duplication is the whole problem.

I'll move the row logic into a generic abstract base over T. It will extend BasicAdapter<T> for the list plumbing and inflate one shared item_check layout. Each concrete adapter then only supplies three small hooks: the display name, whether the item is ticked, and how to set the tick. For Language those map to getUname, isCheck and setCheck. The obvious alternative is to have Language and Area implement a common checkable interface. That would mean touching the bean classes and inventing a shared name getter over uname and areaName. The hooks keep the beans untouched. The activity field in MyYuyanAdapter is never read (the inflater is built from the constructor parameter), so it can go, and the constructor just forwards the activity and list.

Some things need checking. BasicAdapter's getCount must still return zero for a null or empty list, so no rows are drawn and vNo still appears; I need to look at it rather than assume. The single item_check layout has to carry the same txt_name and cb_check ids. Its check box must still be non-clickable, so the row keeps the tap. The two old per-screen layouts can probably be retired once nothing else inflates them. JourneyFuwuAdapter gets the same treatment.

A test should pin down three things:
- Tapping a language row flips Language.check and the box follows.
- A recycled row shows the tick state of its new item, not its previous one.
- The displayed text is uname, and an empty list yields zero rows.